When the search screen is opened in its immediate-search mode (code 1), it silently drops into the empty, type-it-yourself state if the query extra is missing. That hides caller mistakes. Code 1 should always run the search at once and fill the search field.

Right now two places in the activity treat code 1 as "search right away" only when query is also non-null: the setup at the end of onCreate that calls search(query), and onCreateOptionsMenu, which calls searchView.setQuery(query, false). If a caller sends code 1 without a query, both checks fail and the screen looks like the drawer entry, with an empty field and no search. That makes the two entry points hard to tell apart and masks a launch bug. I want code 1 alone to decide the behaviour, so I am dropping the null part of both conditions and keeping them matched.

This relies on every code 1 launch supplying a query. The starting side probably does so already, or is being changed to, but that still needs a look. I also need to check what search and setQuery do if given null, so a wrong launch fails in a clear way rather than quietly. A test should start the activity with code 1 and a query and check that the search runs and the field holds the text. It should also check that a drawer launch still opens an empty field.